The activity manager no longer compiles against the current base activity and shared utility code, so the module does not build. The foreground/background tracking and the exit cleanup both need to work again with the base activity's and utilities' current method names.

ActivityManager2 walks its activity list and counts each entry that is a BasicActivity and reports itself resumed. It checks this with a raw `is BasicActivity`, but BasicActivity now takes a ViewBind type parameter. Kotlin rejects a raw check against a generic class, so I use `BasicActivity<*>`. The count only needs the resumed flag, which does not depend on the binding type, so a star projection is enough. Nothing would be gained by casting to a specific binding. BasicActivity also renamed its accessor to isActivityResumed, probably so it does not clash with the framework's own isResumed. That flag is cleared in onPause and set in onResume, and the status update runs 100 ms later, so the count should see the settled state.

The exit path calls BasicUtils.reset, which has become clear. The cleanup order stays the same before the optional killProcess. BasicActivity and BaseDialog now call ActivityManager2.getInstance(), isActivityActive and topActivity. I still need to check that this class exposes those names. A test should cover two activities, one resumed, giving a count of 1.